The club-list refresh signal between screens uses a bare number, 18, in several places: ClubFragment, the club join and manage screens, and the scan/capture flows. A typo or renumbering would silently break the refresh. The screens should share one named definition so they stay in step.

Today ClubFragment's mAction callback resets startIndex to 0 and calls initData() only when code == 18. The senders use the same literal when they call App.getInstance().execCallBack(18, ...) after storing a new default club. Those senders are ClubNewActivity, ClubQueryActivity, ClubManageActivity, CaptureActivity, ScanInputClubFragment and ClubCampDetailsActivity. Nothing ties the receiver's number to the senders' numbers, so a mismatch would just mean the club screen never reloads, with no error. Other literal codes, 17, 20 and 26, are passed around in the same way.

I'll name the codes in the shared Config constants class and import it wherever they're used. I'll cover the receivers too, such as the case 20 branch in ClubExerciseOverFragment, not just the senders. The constants must be compile-time ints so switch cases still compile. Their values must stay exactly 18, 17, 20 and 26 so behaviour doesn't change. Any listeners in files I haven't touched probably still compare against raw numbers and need a search. A test should check that firing the club code still makes ClubFragment reload from index 0.